In the video feed, playback never comes back once it stops. Returning to the page, swiping to the next or previous video, tapping the pause image, and the follow guide's follow, replay and time-out actions all leave the video paused. The only thing that starts playback is a row being shown. Users expect the video in view to play after each of these actions: tapping the pause image should resume it, and "replay" should actually replay. The avatar click and the guide's reset should keep working as they do now, and tapping the player itself should still toggle.

In VideoPlaybackController's payload handling, PLAY_STATE calls getPresenter().pauseVideo(), and so do SLIDE_DOWN and SLIDE_UP. Only ITEM_SHOW calls playVideo(). The bindings behave the same way. The pause-image click pauses, a FOLLOW_CLICKED posts a pauseVideo() 500 ms later, and TIME_OUT and REPLAY_CLICKED pause at once. Every path that should start or resume a video therefore stops it instead. The comments even describe this as intended ("pause, never resume").

The slide payloads carry part of the cause. The feed fragment sends SLIDE_DOWN to slideEvent.getPosition() - 1 and SLIDE_UP to getPosition() + 1. Those rows are not necessarily the one now on screen, so the pause made some sense there. The plan is to send both slide payloads to getPresenter().getFirstVisibleItemPosition(), the row now in view, and have that row play. That makes the separate ITEM_SHOW branch redundant in this controller, so I fold it into the slide case. Other senders of ITEM_SHOW probably exist and still need a look, so its handling is not lost silently. PLAY_STATE means the page resumed, so it should also play.

For the follow guide, FOLLOW_CLICKED keeps its 500 ms postDelayed but plays. TIME_OUT and REPLAY_CLICKED play immediately. The guide's showing has already called resetVideo(), which pauses and rewinds to 0, so playing here replays from the start, which is what "replay" means. AVATAR_CLICKED stays on resetVideo(). The player-click toggle is untouched. Once nothing calls pauseVideo(), I remove it from VideoCommentHolder rather than leave dead code that would invite the old behaviour back. The comments also need rewriting to match.

Tests should pin down several things. A slide in either direction must notify the first visible position, and that row must play. PLAY_STATE must play. A pause-image click must play and a player click must still toggle. Follow must play only after the 500 ms delay. Time-out and replay must play from position 0 after a reset. An avatar click must still reset without playing.